When a target is set, the direction arrow on the compass orientation view still points by the heading relative to north. It ignores the target. The arrow should point toward the target when one exists, so users can follow it. When no target is set, the arrow should keep pointing by the north bearing.

In the direction branch of the drawing code, the arrow bitmap is always rotated by 360 minus northBearing. The rotation is cast to int and the bitmap pivots on its own centre. The view already has a target and a relativeBearing available, but the arrow never uses them. That is why it can't guide the user toward a target. The smallest fix is to pick the bearing before the call: relativeBearing when target is non-null, northBearing otherwise. The existing 360-minus convention stays the same. I prefer this to adding a second draw path or a separate arrow bitmap, because drawOrientedBitmap already handles the pivot and placement.

I should probably check where relativeBearing is computed, to make sure it is up to date whenever target is set. The comment needs to describe both cases. A test should pin down three things. With no target, the rotation stays 360 - northBearing. With a target, it becomes 360 - relativeBearing. A relative bearing of 90 should give 270.